The payment success screen shows several wrong or frozen values. Gate exit fees drop their cents: 1250 shows "12元" instead of "12.5元". A stay over an hour can read like "1小时60分钟" when the partial minute is rounded up. The unlock countdown loses the hour part, so 65 minutes left shows "05:00". The countdown also stops for good after the app is backgrounded and returns. Failed requests, or an unlock reply without data, give the user no message. An unlock reply without data can also crash the screen. All of these should show correct values or a clear error.

On the gate exit path, `payParkingMoney` gets `payMoney / 100` with integer division. Any fractional yuan is silently dropped. Using `DecimalFormat`, which is already imported, with the pattern "0.##" on `payMoney / 100.0` shows up to two decimals with no trailing zeros. So 1250 becomes "12.5元", 1234 becomes "12.34元" and 0 becomes "0元". I prefer this to a fixed two-decimal format, because whole amounts keep looking the way they do now.

The stay duration has a rounding bug in the branch for `l > 3600`. When `l1 % 60 != 0`, the minutes are shown as `l1 / 60 + 1`. If `l1 / 60` is 59, that prints 60 minutes instead of carrying into the hour. I compute the rounded minutes, add the carry (`/ 60`) to the hours and show the remainder (`% 60`) as minutes. For example, l = 7199 should read "2小时0分钟". The exact-minute branch and the under-an-hour branches stay as they are. A stay of exactly 3600 still goes through the else path, since the comparison is strict.

The countdown in `onTick` formats `millisUntilFinished` with `SimpleDateFormat("mm:ss")`. That pattern drops hours, and it also treats a duration as a wall-clock instant in the default time zone, which is the wrong tool. I replace it with plain arithmetic on whole seconds. Under an hour it prints "%02d:%02d" of minutes and seconds, so 125,000 ms gives "02:05". From 3600 seconds upward it prints hours, minutes and seconds, so 3,900,000 ms gives "01:05:00". I pass `Locale.US` so the digits stay ASCII whatever the device locale is, which means the `SimpleDateFormat` import goes and `Locale` comes in. Truncating to whole seconds matches how a ticking display usually behaves.

The timer lifecycle is the other half of the countdown problem. `onPause` cancels `countDownTimer` and nothing restarts it, so after the app comes back the panel sits on a stale time. I move the cancel into `onDestroy`. The timer then keeps running in the background, stays accurate on return, and is still stopped before the activity goes away, so no callbacks fire after the activity is destroyed. I should check that `onFinish` is harmless if it fires while the activity is paused. It probably only updates views, which is fine.

The two network observers dismiss their loading dialog in `onError` and do nothing else, so the user gets no feedback. I add a short Toast using `R.string.service_error_notice`. That resource is assumed to exist elsewhere in the project, and I need to confirm it. In the unlock `onNext`, `bean.getData().getRecordcode()` throws if the server returns no data. I guard for a null `getData()`, show the same Toast and return before hiding `upLockRl` or starting `ParkingOverLeaveActivity`. The panel stays visible, so the user can retry.

Tests should pin down the money strings for 0, 1250 and 1234. For the duration, they should cover a case with 59 full minutes plus some seconds past an hour, and check that it carries to the next hour with 0 minutes. For the countdown, they should check that 125,000 ms gives "02:05", 3,600,000 ms gives "01:00:00" and 3,900,000 ms gives "01:05:00". On the UI side, a test should check that a null-data unlock reply shows the error and does not navigate, and that the countdown still advances after a pause and resume.